On the square feed, joining a recommended circle does not stick. After a successful join the button reads "已加入", but once the circle row is bound again, for example after scrolling away and back or a data refresh, it shows "加入" again. Tapping it then tries to join a second time instead of offering to leave. The same happens in reverse after leaving. The circle's joined state should survive a re-bind: the label should stay right, and the next tap should act on the real membership, which means asking for confirmation before leaving.

In `bindViewHolder` the joined flag comes from the `Circle`. If it is set, the button gets "已加入" and `joinStates.put(position, true)`. The else branch probably stores false. The click listener calls `toggleJoin` with `adapterPosition`, which is taken from `recommendCircleVH.getAdapterPosition()` at bind time. `toggleJoin` reads `joinStates.get(position)` to decide between joining and leaving. On success it changes only the button's clickability and text and `joinStates` and never touches the `Circle`. So the next bind writes the circle's stale flag back into `joinStates` and the label, and the toggle is lost.

There is a second, smaller mismatch. Bind writes `joinStates` under the `position` argument, but the click reads and writes under the captured adapter position. I don't want to rely on those two always being equal, since the `isItem` parameter hints at more than one way this gets called. Passing the same `position` to `toggleJoin` keeps one key for both paths, and the captured variable can go.

I could instead stop bind from writing into `joinStates`, so a toggle's value survives. But then `joinStates` would be the only record of membership, keyed by position, and it would go stale whenever the circle list changes underneath it. Making the `Circle` agree is simpler: in the join success callback I call `circle.setJoined(true)`, and in the leave success callback `circle.setJoined(false)`, next to the existing `joinStates.put` and `setText`. Bind then reproduces whatever the last successful toggle left. Failure paths keep the `Circle` unchanged, which fits because membership didn't change. The comment in bind that says it overwrites any value a toggle stored, and the one in `toggleJoin` that says the toggle never updates the Circle, have to be rewritten to describe the new behaviour.

A test should open the square with one recommended circle while signed in and stub the membership cloud function to succeed. It should tap join and check that the call went out with flag 1, then force a re-bind with `notifyDataSetChanged`. After that, the button must still read "已加入", and tapping it must bring up the leave confirmation dialog rather than another join. That proves both the label and the toggle direction come from the persisted state.